When a PremiumSkill is passed through a Parcel, for example between screens or after state restore, its discount price is lost and comes back as the default. The discounted price should survive parcelling so pricing shows correctly wherever the skill is passed.

PremiumSkill implements Parcelable by hand. The constructor that reads from a Parcel reads discountRate as a float and then reads the isPaid, isInProgress and continueButtonEnabled flags as bytes. writeToParcel writes the same fields in the same order. discountPrice is never written or read, so any copy rebuilt from a Parcel has whatever default the property declares. That is probably why a discounted price disappears after navigation or process recreation.

The fix is to write discountPrice as an int right after discountRate and to read it back at the same spot. Field order matters here. If the read and the write get out of step, every field after them is read wrongly, so the two sides have to match exactly. I also need to check that discountPrice really is an Int and not nullable before I choose readInt. A test should build a skill with a non-default discountPrice, write it to a Parcel, read it back, and assert that discountPrice, discountRate and the boolean flags after it all match the original.